The "My orders" screen and the print page have no coverage in the guide flow tests. Nothing checks that orders load ten per page and that scrolling fetches the rest, or that the list is newest-first with the right date format. Nothing checks that tapping an order opens the right screen for its state, or that an account with no orders shows the empty-state text. Nothing checks that the print page's toolbar back button closes it. These paths are easy to break without anyone noticing. I want end-to-end tests that pin this behaviour against the test server.

The test class already drives the full guide flow under Robolectric against the test server. It logs in through `home(...)`, creates orders with `consult` and `finishedOrder`, follows started intents with `started(...)`, and finishes with the PDF save path. It never opens `MyOrdersActivity` or `PrintPageActivity`. Their paging, empty state, click routing and toolbar handling can regress silently. I am keeping the same style and driving the real activities through their real entry points: the `orders_btn` click on the home screen, and `PrintPageActivity.launch` for the print page.

For paging I need more than one page. I create one finished order, one order I switch to `Order.GENERATING`, and nine reviewing orders from `consult`. That is eleven in total. The first load should show exactly ten rows, hide `default_tv` and show `orders_rv`. Then I scroll with `smoothScrollToPosition(9)` instead of calling a load method directly, because the load-more trigger in `LoadMoreRecycleView` is probably driven by its scroll listener. That listener is what I want to exercise. I pump frames inside `TestSupport.waitFor` until `canLoadMore()` turns false, then expect eleven items. The same flag also tells me the empty-list test has finished loading.

Ordering and formatting come next. The last reviewing order is created last, so it should sit at row 0 with question "我的小狗9". Its `order_time_Tv` should match the server's `orderTime` formatted as yyyy-MM-dd. I compute the expected date with the same `SimpleDateFormat` pattern so time zone does not make the check flaky. Newest-first ordering puts the generating order at position 9 and the finished order at position 10. I scroll to each row before clicking so the view holder is actually bound.

Routing is the core behaviour. Tapping a reviewing order should resume the consult flow, carrying a serializable `extra_consult_response` whose order id matches. Tapping the generating order should start `WaitingGeneratingActivity` with `extra_order_id`. I then flip the same order to `Order.FINISHED` and tap the same row again without reloading the list. It should now open `WritingGuideResultActivity`, so the tap probably checks the current state rather than trusting the cached row; this assertion pins that. For the finished order I check `extra_order_id` and also `extra_pdf_url`, which should be the server base URL plus "files/" plus the PDF name. I read it with `getNextStartedActivity` on the orders shadow.

Each orders test logs in with its own phone number so the accounts' orders do not mix. The empty case uses a fresh account. After loading, `default_tv` should be visible with the `no_orders` string and the list should be gone. The print page test only needs a home activity. It launches the page, confirms it is not finishing, and calls the existing `toolbarBack` helper on `R.id.toolbar`, after which the activity should be finishing.

Beyond the tests I only need imports for the two activities, `LoadMoreRecycleView`, `SimpleDateFormat` and `Date`. `View` and `TextView` are probably imported already. I still need to confirm that `row`, `order` and `frame` exist with the signatures I expect. I also need to check whether changing `generating.state` on the returned object is enough for the server to report the new state; the same assumption sits behind the tap-again check.